Tapping a coupon row in the coupon list should open that coupon's detail screen. The click dispatcher still depends on the old generic presenter package, so the coupon list's click handling cannot live with the coupon list feature. This change should keep detail navigation working.

SwitchClickListener takes an untyped target and an integer type, and for type 2 it casts target to a CouponPresenter and forwards the view. Today that presenter is imported from app.presenter and the method it calls is handleClick. The coupon list now gets its own presenter in app.couponlist. That presenter reads the row's tag as a Coupon and routes to the coupon detail with the coupon's eCouponId. So the dispatcher should import that class and call its onViewClick. The other branches stay as they are, and so does the fallback for any type other than 0, 1 and 2. I am keeping the integer switch rather than reworking it into typed listeners, because callers probably build SwitchClickListener with these codes.

Because the cast is unchecked, every call site that creates a type-2 listener has to pass the new app.couponlist presenter. If a caller still passes the old one, the cast throws at click time instead of failing at compile time. Those call sites, and any remaining uses of app.presenter.CouponPresenter, still need a look. A test should click a type-2 listener on a view whose tag is a Coupon and check that navigation goes to that coupon's detail.